OpacityParser depends on opaque, unclearly named types (l_2, o_2, a method called o, a helper e5.a_2.a) rather than the standard Kotlin function interfaces. That makes it hard to read and to pass wherever a one-argument String-to-Integer function is expected. It should behave as a normal typed function from String to Integer, still parsing hex as before. It should also reject a null input clearly.

Today OpacityParser extends o_2 and implements l_2. Its callable entry point is an untyped o(Object) that casts to String and calls parse. parse runs Integer.parseInt with a radix obtained from e5.a_2.a(16). What those helpers are is unclear, which is the root problem: nothing says this is a String-to-Integer function. GravityParser is being moved onto Lambda<Integer> with Function1<String, Integer>, a singleton INSTANCE and a typed invoke. Matching that pattern here keeps the parsers uniform, which is better than leaving each with its own adapter type. So I'll extend Lambda and implement Function1 with invoke(String). I'll use CharsKt.checkRadix(16) for the radix and add Intrinsics.checkNotNullParameter on the argument.

Behavior stays base-16: "ff" gives 255, "80" gives 128, and invalid digits throw NumberFormatException. The difference is that null now fails fast with a parameter-named exception instead of inside parseInt. Callers of the old o method will probably need updating to invoke. Tests should pin down "ff", "80" and "de", a non-hex string, and that invoke delegates to parse.